The response mappers for the Adyen checkout mutations produce the wrong models. Cart-fields parsing goes through a filters helper that has nothing to do with carts. The cart fragment type comes from a different package than the one the rest of the GraphQL layer uses. The place-order and set-payment-method branches build generic data and typename-only holders instead of the operations' own result types. Each mapper branch should yield the model its operation declares, using the shared cart fragment, so callers get correctly typed results.

Right now the cart branch of ResponseFieldMappers calls ModeType.readCartFields, and ModeType is imported from a filters package. The CartFields it refers to is fragments.CartFields, while the surrounding code already uses app.graphql.fragments for AdyenPaymentStatusFields and FinalizedCheckout. Case 5 reads a typename and a FinalizedCheckout fragment through ADDRESS_READER, then wraps them in FinalizedCheckoutData. Case 6 reads only a typename into TypenameData. Those containers are probably not the types the place-order and set-payment-method operations declare, so anything that casts or pattern-matches on the result gets a mismatched class.

I want the cart read to go through a single cart-specific parser, CartFieldsParser.readCartFields. The other readers I'm touching (ModelFieldReader and ResponseAdapter) switch to it as well, which keeps one parsing path instead of one per call site. I could patch ModeType to hold the logic, but a filters type is the wrong home for it. DeliveryMethod's companion is also moving away from ModeType, so that class shouldn't stay a catch-all. CartFields moves to app.graphql.fragments, matching the other fragment imports and the wrapper class that spreads cartFields. In cases 5 and 6 the field arrays come from AdyenPlaceOrderData.fields and AdyenSetPaymentMethodOnCartResult.fields, and the results are built from those types. The read order and the non-null checks via Vp.k_2.f stay as they are, so a missing typename or fragment still throws.

I still need to check that the lowercase fields members exist on those classes and that nothing else depends on FinalizedCheckoutData or TypenameData. Tests should check three things. Case 5 yields an AdyenPlaceOrderData holding the typename and the FinalizedCheckout fragment. Case 6 yields an AdyenSetPaymentMethodOnCartResult with the typename. The cart case returns app.graphql.fragments.CartFields. A null typename should still throw.